Hashing and toString helpers are still called through the old StringUtils2 holder across many model classes, including MiniSnippetPresentationModel's hashCode. Every call site should use the consolidated utility class instead, with the same hash values and string output, so one shared helper set remains.

In MiniSnippetPresentationModel.hashCode, deliveryTimeTextColor and deliveryTimeMarginTopDp are folded in through StringUtils2.hashInt(value, code, 31). The surrounding steps use plain 31 multiplies and HashUtils.combine. The helpers are being moved to StringUtils5, and the hashInt calls keep the same argument order (value, running code, multiplier). The only thing I change here is the receiving class. HashUtils.combine stays as it is, the field order stays the same, and so does the last captionData term that is added without a trailing multiply. That keeps hashCode consistent with equals.

Other classes need the same switch. EmergencyBannerIcon, PreloadRequest, TextWithImage2 and LimiterAction use hashInt. Several toString methods use suffix helpers, and some of those get new names: finishWithObject becomes finishObject, and finishWithLong becomes finishLong. LimiterAction's serializer array also moves to kotlin.Lazy. The remaining StringUtils2 references still need a sweep. A test should check that hashCode is equal for equal instances, including when deliveryTime and captionData are null, and that the toString text does not change.